On the confirm-order screen, the per-store remark field misbehaves once the list scrolls and rows get reused. Text typed for one store can end up saved as another store's remark, and re-showing a row can overwrite a remark with stale text. Also, a store that has goods can show no goods list if its row was earlier used for a store with no goods. Each store's remark should belong only to that store, and each store's goods should always be visible when it has any.

In onBindViewHolder the adapter calls etRemakeConfrimOrder.setText(bean.getRemake()) and then adds a new anonymous TextWatcher that writes back into that bind's bean. Nothing ever removes the watcher, so a recycled ViewHolder builds up one watcher for each bean it has shown. On the next bind, setText fires every old watcher, and each one writes the new row's remark into an earlier store's bean, or clears it through the bean.setRemake("") path. After that, each keystroke updates every bean that was ever bound to this view. Because all of those watchers are attached to the same EditText, the remarks get crossed between stores.

I am giving the ViewHolder a remakeWatcher field. On each bind I remove the previous watcher before calling setText, then build the new watcher for the current bean, store it, and add it. Removing it first also means setText does not send the old row's text into the old bean. I considered putting the bean on the holder and using one watcher made in the constructor. That would work too, but keeping the watcher per bind leaves the existing watcher body as it is. The null check covers a holder's first bind.

Separately, the goods RecyclerView is shown only when bean.getGoods().size() > 0. The branch for an empty list probably hides it. Since nothing sets it visible again, a recycled holder stays hidden even for a store that has goods, so that branch now sets View.VISIBLE explicitly. getGoods() is still assumed to be non-null. A test should bind two beans in turn to one holder, type into the EditText, and check that only the second bean's remark changes and the first keeps its own. It should also bind an empty-goods bean followed by a non-empty one and check that the list is visible.